Session and user ids are now numeric (Long) across the app, so PaymentActivity no longer compiles: it still reads the session id into a String. The payment screen has to build its session JSON with the numeric id so that setting a default card and deleting cards keep working.

In PaymentActivity, the request that updates a payment reads the first Realm Session and stores session.getId() in a String before adding it as the "id" property of the session JSON object. Session.getId() now returns Long, as HomeVisitActivity's use of long and Long ids suggests, so the assignment fails. I change the local to Long. JsonObject.addProperty accepts a Number, so the id goes out as a JSON number instead of a string. That should match what the server expects now, but the backend contract still needs a check. If getId() can return null, addProperty will still take it, so the null case is worth a look.

While editing, I also change the two Snackbar onDismissed callbacks. They compare event against snackbar.DISMISS_EVENT_ACTION, which reaches a static constant through an instance. I reference Snackbar.Callback.DISMISS_EVENT_ACTION directly instead. Behaviour stays the same: undo skips the update or delete, and any other dismissal runs it. A test should check that the session id is serialized as a number and that undo still stops deletePayment and updateDefaultPayment from running.